When the user agrees to the privacy dialog on the splash screen and then leaves the splash (for example with back) before the welcome-image request has answered, the late answer can still move the app on. The splash is already destroyed, yet it posts its one-second jump to home. If the config has no welcome pictures, it can also open the next screen on its own. A destroyed splash should open nothing, whether the answer has no images, has images, or is an error. This matters because the user has left, and a screen appearing afterwards is unexpected.

Today SplashActivity asks for the welcome images once the privacy dialog is agreed to. In onSuccess it posts nextRunnable after 1000 ms when there are no images; otherwise it hands navigation to SplashView. In handleEntity it always posts nextRunnable after 1000 ms. onDestroy removes a pending nextRunnable and sets handler to null, so it runs only once. But that only cancels what is already queued. An answer that arrives after destruction calls handler.postDelayed on a null handler, or builds the picture view on a dead activity. Either way it can crash or move the user on from a screen that is gone.

The nulled handler already marks the splash as destroyed, and the rest of the class keys off it. So the plan is to check it at the top of both callbacks. handleEntity posts only if handler is non-null, and onSuccess returns early when handler is null, before it looks at the images. I prefer that to cancelling the HTTP call in onDestroy. Cancelling is racy, because the answer may already be on its way to the main thread, and the callback would still need a guard. A separate destroyed flag would also work, but it duplicates state that the handler field already carries. I also want to update the comment in onDestroy so it says that nulling the handler is what makes later answers inert.

For edge cases, an empty image list and a non-empty list both go through onSuccess and are covered by the early return. An error answer goes through handleEntity. All of this runs on the main thread, so reading handler there needs no locking.

For tests in StartJobsTest, I build the splash with Robolectric, idle the looper, and click tv_agree in the RisoPrivacyDialog fragment. I wait until the isOpen preference is true as the sign that the request has been sent, then pause, stop and destroy the controller. Next I wait until OkHttp's dispatcher has no running calls and the main looper is idle, and advance five seconds. The test then asserts that no activity was started. One case clears app_welcome_images in the stub server's appConfig, and one leaves the stub's default config in place. The error path through handleEntity probably deserves a look too.